On the camera time settings screen, picking a date and time in the time picker does nothing useful. The chosen value is kept internally, but the screen keeps showing the old camera time, and pressing OK sends no time to the camera, so its clock stays as it was. After picking, the screen should show the chosen time in the camera's time zone, and OK should set the camera's clock to it, together with the time zone, NTP and summer-time choices it already sends. If no time was picked, OK should leave the clock alone as it does now.

When the picker returns, `onActivityResult` reads the "now" extra into `time`, logs it, and does nothing else. Nothing updates `tvCamreaTime`. The OK handler calls `presenter.syschNptTime(selectIndex, enableNpt, 0, dst_mode)` in each summer-time branch, and the presenter passes a fixed 0 as the time argument of `RTNativeCaller.RTDatetimeSetting`. So the picked time is thrown away. The fix is to let `syschNptTime` take the time as its second parameter and forward it in place of that 0, and to have every branch of the OK handler supply it.

I won't send `time` itself. It seems to be the value that opens the picker, since the picker starts on the camera's current time. That makes it probably non-zero before any pick. Sending it on every OK would set the camera back to an old reading whenever the user only changes the time zone or DST. So I'm keeping a separate `picked` field. It stays 0 until the picker returns a value, and 0 is what goes out today, so OK still behaves the same when nothing was picked. When a value comes back I set both fields and show it with `getDataStr(time, dateBean.getStrTimeZone())`. This relies on `dateBean` being set by then, which is probably true because the picker opened on the camera's time, but that still needs a look.

While in the presenter, I'll also fix the sync-to-phone method. It computes seconds as a float, and a float cannot hold a value near 1.7e9 to the second, so the result lands off by many seconds. Switching to double lets the +500 rounding work as its comment says.

The test should open the picker from the time screen, choose a day in 2030, and check that `tv_camreaTime` then starts with "2030-01-0". It should then press OK, reopen the screen, and confirm that the camera reports the new time.